The ad size type in the public ad library is named AdSize2, an unclear name that shows up in every adapter's banner and MREC signatures. Integrators and maintainers want it called AdSize so the API reads naturally and matches what people expect.

BaseAdapter declares loadBanner and loadMrec with an AdSize2 parameter. Its default bodies just report AdError.NOT_IMPLEMENTED, so ad networks only override the formats they serve. In loadMrec the parameter itself is named adSize2. Because every network adapter overrides these signatures, the type name spreads to the Max, Facebook, Fyber, Vungle and Pangle adapters. The Facebook adapter also has an adSizeFor helper and a renderNativeAd method that take it. I want a straight rename with no change in behaviour.

The class moves from AdSize2 to AdSize in the same package. I can't leave an AdSize2 alias behind, because two types would split the override signatures. Every import and every @Override has to switch at once, or the subclass methods would no longer match the base methods and their @Override annotations would fail to compile. I'll rename the adSize2 parameters to adSize and fix the Javadoc that names it. Facebook's adSizeFor already spells out com.facebook.ads.AdSize in full, so the clash with the network's own AdSize is covered there. Other files probably import a third-party AdSize too and still need a look. A compile of all adapters checks most of this. A test should confirm that adSizeFor still maps each constant as before, and that a banner load on each network reaches the override rather than the base default.